The dispatcher's serial-execution case refers to an executor type called F_2 and a method called a(), which are unreadable. Rename them to descriptive names so the "run the task, then always start the next one" behaviour is obvious to anyone reading or maintaining the dispatch code.

In DispatchRunnable, type 7 casts target to F_2, runs the payload Runnable inside a try, and calls executor.a() in a finally block. The finally already carries a comment saying a() runs even when the wrapped runnable throws and that the exception still propagates. So a() clearly advances a serial queue. The names just don't say so. I'm renaming the class to SerialExecutor and the method to scheduleNext, keeping it in the androidx.appcompat.app package it is imported from. Moving it to another package would mean more churn than this rename needs.

The behaviour stays exactly as it is: same try/finally, same order, and the exception still propagates. The class declaration, its method, and any other callers or references to F_2 and a() have to be renamed at the same time, and I still need to search the project for them. A test should confirm that a throwing runnable still triggers scheduleNext and that the exception reaches the caller.